The result class does not compile: it reaches its JSON configuration singletons through Java-style accessors that Kotlin code cannot use. The config lambda also calls a setup helper that no longer exists. Result parsing and serializing should build again and behave as before.

Right now `parse` passes `DefaultJsonConfig.INSTANCE` as the `builderAction`, and `toJsonString` passes `JsonConfigLambda.instance`. `JsonConfigLambda` is a Kotlin `object` that implements `(JsonBuilder) -> Unit`, so Kotlin refers to it by its plain name. An `instance` member does not exist, and `DefaultJsonConfig` is very probably the same kind of object. The fix is to pass both objects directly. The alternative is to wrap them in new lambdas or add accessor properties, but that only adds indirection for something the type already provides.

Inside `JsonConfigLambda`, the call to `JsonSetup.configure` must move to `JsonConfigs.configure`. It keeps the same string and the two `true` flags, which set `ignoreUnknownKeys` and `allowSpecialFloatingPointValues`. That means `JsonConfigs` needs a builder-taking `configure`. Parse and serialize still use different configurations, and the comments already say so. A test should pin down that `toJsonString` output parses back into an equal `Result`. It should also check that serialization still honours both flags, for example special float values if `Result` has floating-point fields.